When a user picks a PDF, a failure in taking persistable read permission on the URI aborts the whole selection, and the callback never runs. Any other failure is silently swallowed. The PDF should still be used when only the permission grant fails, and real failures should tell the user the file couldn't be read.

Right now the result handler sets capturedUri and mimeType on the activity. It then calls takePersistableUriPermission with the read flag and then pdfCallback.onComplete(), all inside a single try whose catch ignores every exception. Some document providers don't offer persistable grants, and then the call throws a SecurityException. That exception jumps past onComplete, so the selection is lost even though the temporary read grant from the picker would probably still let us open the file now.

I'll wrap just the permission call in its own try that catches SecurityException and carries on, so onComplete still runs. I won't widen this to catch every exception, because anything else from that call, or from onComplete, should still reach the outer handler. That outer catch will show a short Toast using the string resource erro_ao_ler_arquivo. The resource has to exist in the strings files. A test should check two things: a SecurityException from takePersistableUriPermission still ends in onComplete, and an exception thrown inside onComplete shows the toast.